In MainActivityTest, the check on the topic list's second row asks the adapter to build that row twice: once to read the topic title and again to read the English subtitle. The test should build the row once and read both labels from that same view. That way the assertions cover one rendered row, and the test does not depend on the adapter returning the same content on every call.

At the moment the test calls rows.getView(1, null, activity.listView) two times with a null convertView. Each call probably inflates a new row, and the test takes text1 from the first one and text2 from the second. That works only if getView gives back matching content every time. It also makes the adapter do extra work, and a reader could think the two labels come from two different rows. I plan to store the result of one getView call in a local View and look up both android.R.id.text1 and android.R.id.text2 on it. That needs an import for android.view.View.

I am not changing the assertions. The count stays at 3, and the expected texts stay "Les couleurs" and "Colours". Other parts of the test and any production code do not need changes. What the test should pin down is simple: one rendered row at position 1 shows both the topic title and its English subtitle.